A successful login reply that leaves out nick_name or header_pic currently loses its token. Because keys are read in order and the first missing key stops the rest, such replies come back with an empty token. nick_name and header_pic should be optional, so the token is still read when either is absent.

RspLoginEvt reads the reply JSON in a fixed order: code, msg, nick_name, header_pic, token. All of them go through getInt or getString, so the first missing key throws JSONException and every field after it stays "". A server that sends code, msg and token without a nickname therefore yields an empty token, even though that is a valid login. The cause is the ordering combined with strict getters. I keep code, msg and token strict and read nick_name and header_pic with optString, which returns "" when the key is absent. I don't reorder the reads, because that would only move the problem to a different field. I also don't make token optional, since a login reply without one still needs to show an empty token.

The parser test currently describes the old cascade: a code-3 reply with header_pic but no nick_name expects header_pic to be dropped. That expectation is now wrong, so I trim the case to a plain error reply. A non-zero code must still parse as valid, with msg read and the token "". I add a case with code, msg and token but no nick_name. It should show that nick_name comes back as "" and that the token is read. The comment in RspLoginEvt should be updated to match the new behaviour.